The pre-activation code input fragment extends a Hilt base class with a vague numbered name, HiltBaseFragment7. That name says nothing about which screen it serves, so the screen's wiring is hard to follow. The base class should get a name that ties it to this screen, without any change in behaviour.

PreActivationCodeInputFragment is built on HiltBaseFragment7, typed with the aliased CodeEntryViewModel. The numbered name is unclear. It is probably one of several similar Hilt bases, and a reader cannot tell which fragment each one backs. I want to rename the base so it names the fragment it serves. I'm going with HiltPreActivationCodeInputFragment, which matches the usual Hilt naming for a generated parent. I'll keep the generic view-model parameter, so the subclass still passes PreActivationCodeInputViewModel.

This is a pure rename, and in this file only the import and the supertype change. Every other reference to HiltBaseFragment7 still needs a look: other subclasses, module bindings, and anything else that names it. Any of those left behind would break compilation. No behaviour should change, so no new test is needed. A build that compiles and the screen still opening with its injected view model is the check that matters.